The row-click handler on the general entrust screen no longer lines up with the screen and utility code around it. It should compile again and behave as intended: put a clicked row's account into the form on the buy side, and mark the code as picked from the list under the right quote mode.

When the clicked row's code is exactly six characters, the handler resets the form. It then derives `marketPrefix` from column 3 of `extraRows` through `Functions.parseValue`. On the buy side (`buySellType == 1`) it copies column 2 into `presetStockCode`. It sets `stockQuery.selectedFromList` unless `isSearching` is true. These members probably no longer match what `GeneralEntrust` and `Functions` expose, since the surrounding screen code is being brought in line too. Column 2 also looks like an account value rather than a stock code, so `presetAccount` is the field that should receive it. I will parse the market column with `Functions.parseInt` and gate the flag on `simpleQuote`.

The comment above that flag still talks about a search in progress. Its wording needs a look against what `simpleQuote` actually means. The null and shorter-code guard stays as it is.

A test should pin down several things. A null code, or one whose length is not six, leaves the form untouched. A valid row sets `marketPrefix` from column 3. `presetAccount` is filled only when `buySellType` is 1. `selectedFromList` is set only when `simpleQuote` is false.